The Android device-utility bridge class has accumulated small bits of noise that make it harder to read and review. It fully qualifies a class that is already imported. It fills a temporary array by hand just to pass one value. It carries casts that do nothing. It compares the SDK level against a bare number instead of the named platform version. I'd like this tidied into clearer, idiomatic Java. Every method must return exactly what it returns today, including the overflow-safe disk-size arithmetic and the truncated battery percentage. The comments should stay accurate after the cleanup.

This is a readability pass over code that already works, so my main constraint is that no result changes. getOSVersion writes android.os.Build.VERSION.RELEASE in full, yet the same file uses Build.VERSION.SDK_INT unqualified further down, so Build is already in scope and the short form names the same field. In the process-memory method, a one-element pids array is declared and filled across two statements just to call getProcessMemoryInfo. An inline array initializer with pid carries the same single value in one expression, and info[0] still lines up with it.

The casts take the most care. In the battery method, once level is cast to float the division is already done in float, so the second cast on scale is redundant. The truncation to int after multiplying by 100.0f stays as it is, and so does the -1 return when either value is -1. In both StatFs methods, the block size is cast to long before the multiply. Java then promotes the int block count, or the available blocks, to long anyway. Dropping the second cast still keeps the product from overflowing int before the division by 0x100000L. The first cast is the one that matters, so I keep it, and I reword the comment so it says that widening the first factor is enough instead of claiming both factors are widened.

For the dialog builder, SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is the same threshold under a readable name. I update the comment to say Honeycomb so it stays consistent. The pre-Honeycomb branch keeps building the dialog from UnityPlayer.currentActivity with the default theme. I'm not adding anything the class would expose, so no callers need changes, though I'd still confirm that nothing else depends on these exact expressions.

Nothing here changes behavior, so I don't plan new tests. If existing checks cover this class, they should still pass: the battery math truncates level 47 of scale 50 to 94, the disk methods return correct MiB for volumes whose byte count exceeds the int range, and the dialog branch switches at the same API level.